Two test classes each define their own content provider that answers every Uri's "_data" column with a file path. One is AudioProvider in AddMusicTest and the other is SharedVideos in EditorTest. These are near-identical copies. Any future test that simulates a file picked or shared from another app would add a third copy. I want one shared provider in the test helpers that all these tests use.

At present AddMusicTest.AudioProvider and EditorTest.SharedVideos both hold a static path. Both return a single-row MatrixCursor with the "_data" column set to that path. Both stub out insert, delete and update. They differ in one way: SharedVideos.getType returns "video/mp4", while AudioProvider returns null. The test code seen here only registers each provider with Robolectric.setupContentProvider and then reads the path back. So a shared getType that returns null probably does not matter, but I still need to check that nothing in VideoEditorActivity's share handling depends on the MIME type.

TestMedia already holds the media helpers these tests call, such as storage and run, so I'm putting the provider there as a public static nested DataProvider. Its path field has to be public so tests in other classes can set it. Each test registers it under its own authority, "test.audio" or "other.app.videos". Since path is a static field, each test must set it before the activity runs, and the two existing tests already do that. Both tests switch to TestMedia.DataProvider, and their now-unused ContentProvider, ContentValues, Cursor and MatrixCursor imports go away. The existing assertions already pin down the behaviour: the added-music flow still resolves the picked file, and the shared video's path still reaches "videofilename".